In the objective-question practice screen, the shared HTTP result callback calls its parameter as if it were a member field: the result is named with the "m" prefix the codebase uses for fields. Anyone reading or editing the long tag-by-tag dispatch has to stop and check whether it is using the incoming response or some stored state. The parameter should get an ordinary local-style name, matching the other screens that implement the same callback. Behaviour must stay exactly the same: same tags handled, same codes, same toasts and logs.

Right now `getCoomonResult(String requestTag, CommonResult mCommonResult)` first checks that `requestTag` contains `TAG`, then null-checks the result. After that it branches on exact tag matches: `TAG`, `TAG+"1"`, `TAG+"2"`, `TAG+"3"` and `TAG+"4"`. Each branch reads `mCommonResult.code` and sometimes `mCommonResult.data`. The logic is fine. The trouble is the name: elsewhere in the project the `m` prefix marks fields. So a reader scanning these branches could easily take `mCommonResult` for a cached member instead of the response that just arrived. That matters most in the `TAG` and `TAG+"1"` branches, which parse `data` into a `JSONObject` or a `Result` and then change the screen's state.

The fix is to rename the parameter to `commonResult` and update every reference in the method body. `requestTag` already has a plain name here, so it stays. I'm doing the same rename in the shake-subject screen's implementation of the same callback, so both read alike. There the tag parameter also loses its prefix and becomes `requestTag`.

I considered leaving the name alone and adding a comment saying it is the incoming response. That keeps the confusion and only explains it. I also considered pulling `commonResult.code` into a local `code` variable, the way the shake screen does with `getCode()`. That would shorten the repeated `if/else` chains, but it turns a naming cleanup into a restructuring of five branches. I'd rather keep that separate so this change stays trivially checkable. Collapsing the near-identical code chains across the tags is tempting for the same reason, and I'm leaving it for the same reason.

The one real risk in a rename like this is a missed reference. If the class happens to declare a field called `mCommonResult`, a leftover use would still compile and quietly read the field instead of the parameter. That needs a quick look at the class's fields before and after. If there is no such field, the compiler catches any miss. Renaming a parameter doesn't affect the override of `HttpUtils.ICommonResult`, since Java matches on types, not names. Callers are not affected either. The `contains(TAG)` pre-filter, the null check, and the exact `equals` dispatch all stay as they are. The log strings, toast texts and the code values compared in each branch stay untouched too. That includes the odd empty log message for `-2` in the `TAG+"3"` branch.

Beyond the shake screen, other activities probably implement the same callback with the same prefixed parameter name. Those are worth a search so the convention ends up consistent, but they don't have to change in this pass for it to be correct. The comments in the method refer to concepts like codes and `update_code`, not to the parameter name, so they need no edits.

Since behaviour must not move, a test should pin down the dispatch rather than the name. Feeding the callback a result tagged exactly `TAG` with code `"0"` should trigger the login prompt. `TAG+"1"` with code `"1"` and `update_code` `"1"` should set `iscollect` to `"1"`. `TAG+"3"` with code `"1"` should clear the note content. A tag that doesn't contain `TAG` at all should do nothing, and so should a null result. If those pass before and after the rename, the rename is safe.